The splash screen's interstitial load callback has a generic name, InterstitialAdLoadCallback, that hides its real job. It opens MainActivity when the load fails, and it is only used by the splash flow. It should have a name that says it belongs to the splash screen, so readers don't mistake it for a general-purpose interstitial loader or reuse it somewhere it doesn't fit.

The splash body, g, checks privacy_info for user_consent equal to 1. When consent is given, it loads an interstitial through P2.a_2.a and passes a new app.readings.InterstitialAdLoadCallback built from the view model and context. Otherwise it starts Consent after 3 s. The callback itself goes straight to MainActivity on failure. On success it attaches a FullScreenAdCallback and hands the ad the activity. That navigation ties it to the splash screen, which the generic name does not say.

I plan a plain rename to SplashInterstitialLoadCallback and will not add a new general callback, because no behaviour needs to change. The constructor arguments stay the same. Both the construction site and the doc comment in g need updating, and I'll fix the "an" to "a" in the callback's own comment. Other references in the project still need a search. Behaviour is unchanged, so a test only needs to confirm that the build compiles and the splash still reaches MainActivity after a failed load.